The row-building code in DSettingDividerLine is hard to follow because its local views have meaningless names. The empty view that sets the divider's height and the grey label that shows the component's title are called tm and tm1. Their layout params have a matching opaque name. The sibling row classes (DTextLine, DSettingCheckLine, DSettingLine) are being cleaned up in the same way. The divider's locals should get descriptive names that say what each view is for. Rendering and behaviour must stay exactly as they are.

In the constructor, DSettingDividerLine first builds a TextView with no text. Its job is to fix the header's height: it takes a minimum height of sz, bottom gravity, and params with ALIGN_PARENT_BOTTOM, and it is added to the row itself. It then builds a second TextView that holds component.getTitle(). That one is 16 dp to 24 dp tall, grey, 14 sp times the font scale, uses the arial typeface, and is added to container. The existing comments already describe these roles, but the code calls the views tm and tm1. The same tm/tm1/tm1Param pattern in the sibling classes is being renamed to title and secondTitle, so this file should follow.

I'll rename tm to spacer, because it has no text and only contributes height, and tm1 to title. The params object tm1Param becomes titleParam to match. The grav local only passes Gravity.BOTTOM through to setGravity, so I'll inline it. It adds nothing, and removing it cannot change behaviour. I'll leave sz, mx, containerParams and face alone, since they aren't confusing enough to justify touching more lines.

This is a pure rename. The values, the order of calls, and which parent each view goes into (addView versus container.addView) must all stay exactly as they are. Nothing outside the constructor refers to these locals, so no other code needs to change. A test would be a layout check: the row should have an empty child aligned to the bottom with the minimum height, and container should hold a grey title view with the component's text, both unchanged from before. In practice, compiling and a visual comparison of the settings screen should be enough.